The price alert panel's code is hard to follow, and some of its names contradict what the code does. In the limit check, the value compared for a price at or below the limit, which raises the low alert, is held in a variable called the upper limit, and the reverse holds for the high alert. Single-letter names and throwaway copies of the price add to the noise. I want this code readable and honestly named so it can be maintained safely. This is part of a wider cleanup of the UI classes. Alert behaviour must not change.

I start with the comparison routine in `PriceAlert`. It reads two strings from the table row, at columns `TBcol-2` and `TBcol-1`. The `TBcol-2` value goes into a variable named `upLimitStr` and then `upLimit`. The code tests `lastPriceNum<=upLimit` and checks the `'l'` alert flag. The `TBcol-1` value goes into `lowLimitStr`/`lowLimit` and is tested with `>=` against the `'u'` flag. The logic itself is consistent: `TBcol-2` acts as the floor and `TBcol-1` as the ceiling. Only the names are swapped. Anyone reading it would probably assume the upper limit triggers on a rise, and could "fix" the comparison and break real alerts.

I don't want to touch the comparisons or the column indices, because those are what users depend on. I rename the variables to match the behaviour instead. The string and double read from `TBcol-2` become `lowLimitStr` and `lowLimit`, and the `TBcol-1` pair become `upLimitStr` and `upLimit`. Then `<=`/`'l'` sits with `lowLimit` and `>=`/`'u'` sits with `upLimit`. Keeping the floor check first preserves the order in which the two checks run, and the order in which alert lines reach `myAlertDialog`. Swapping the columns instead would change which table cell does what, and that is not what I want.

Both blocks copy `lastPriceNum` into a local `lastPriceNum1` only to format it. The copy adds nothing, so I format `lastPriceNum` directly with the same `DecimalFormat` pattern. The message text stays exactly the same.

A few smaller renames follow the same spirit. In `checkPrivilege`, the boolean `b` becomes `havePermission`. Every control keeps its visibility rule: the table, scroll pane, clear button and warning show with the permission, and `_suggest` shows without it. The `NumberFormatException` handlers use `n`; I name them `e`, like the usual convention. Each handler still does what it did before, either ignoring the exception or returning. One existing quirk stays as it is: a parse failure in the floor block returns before the ceiling block runs. This pass is meant to be behaviour-neutral, so I leave it and think it deserves a separate look.

The same kind of cleanup applies elsewhere and should land together. In `Quick`, casts of `c`, already a `JLabel`, to `JLabel` go away, along with the now-unused `Container` import and the `(String)` casts on resource lookups. `myList` renames `s` to `key`. `RepPageView` gets the scroll-bar constants `JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED` and `JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED` in place of the raw numbers 30 and 20. It also gets clearer parameter names and simpler string building. `RepTableView` renames parameters and the language index. I should compile after each change to confirm nothing now shadows an existing field or local. I also need to check that no code elsewhere refers to these identifiers.

A test should pin down the alert behaviour from the outside. With a row whose `TBcol-2` cell is X and whose `TBcol-1` cell is Y, a positive last price at or below X raises the low alert once and sets `'l'`. A price at or above Y raises the high alert once and sets `'u'`. A price of zero or less raises neither. Commas in the limits are accepted, and the message shows the price in the `###,###,##0.###` format. A test should also confirm that `checkPrivilege` shows `_suggest` only when both the SEHK and HKFE checks fail.